The transfer order presenter calls the network layer through an unclear `.a(...)` method, and its service and view calls use names that do not match the rest of the transfer screens. Loading a transfer's detail and submitting the sell order should use the same readable request and view names as the sibling transfer presenters. That way the code reads consistently and stays in line with the shared service and view interfaces.

Right now `TransferOrderPresenter` loads the listing with `queryQuickTransfer(transferSellUid)` and submits with `submitTransferOrder(transferSellUid, amountPrice, payInfoId)`. It hands both to `.a(new ApiCallback<...>)`, a name that says nothing about what it does. The view is told `showQuickInfo`, `showEmpty` and `showSubmitResult`. The other transfer presenters are moving to the same vocabulary: `.enqueue(...)` for dispatching a call, service methods like `getTransferDetail` and `cancellation`, and view callbacks like `onPayResult` and `setTransferInfo`. So I'm aligning this presenter with them: `getTransferProductDetail`, `sell`, `.enqueue`, `showTransferDetail`, `onTransferCreated`, and `close` on unauthorized.

A pure rename is not enough to check. In `onUnauthorized` the view is closed instead of showing an empty state, and `super.onUnauthorized()` still runs first. The comment there still talks about an empty state, so it probably needs a look. I also need to confirm that the service interface declares `getTransferProductDetail` and `sell` with the same argument lists. The presenter's view type must expose `showTransferDetail`, `close` and `onTransferCreated`. A test should pin down which view method each callback triggers, especially the unauthorized path, and that `onSuccess` passes the whole response through unchanged.